The view-binding classes for the list screens find their layout and views through raw integer resource IDs, and several of them import androidx.preference.R, which is not the app's resource class. The numbers stop matching as soon as resources are added or reordered, so bind can fail or find the wrong view. ListPanelBinding and its sibling bindings should look up the layout and every view through the app's own generated resource names, so they stay correct across resource changes.

Right now ListPanelBinding inflates layout 2131427397 and then calls findViewById with literal numbers for the title, subtitle, caption and the two RecyclerViews. Those constants are only valid for one particular build of the resource table. The androidx.preference.R import is misleading too: nothing in this class belongs to the preference library, so the import should go. I'll import com.lanbenia.baby.R and write R.layout.list_panel, R.id.main_history, R.id.main_title, R.id.more_check, R.id.recy_type and R.id.recycler_view. I'm keeping the labeled missingId block exactly as it is. The only change is where each ID comes from, so a lookup failure still breaks out with the same id and reports its resource name.

The comment already warns that firstList and secondList are told apart only by ID, and that a swap raises no error. I have to map recy_type and recycler_view carefully, because a wrong mapping would compile and bind silently. The same change is needed across the sibling bindings: TwoListBinding, ActionBarListBinding2, SearchListBinding2, ListFooterBinding and RecyclerPanelBinding2. Some of those never imported R at all. A test should inflate each layout and check that every field is non-null and that firstList and secondList point at the intended views. It should also check that a layout missing one view makes bind throw with that view's name.